The composable lambda for the link feed tile still uses unclear short names for the composer type and for the function that builds the changed flags. These should use the readable Compose runtime names that matching lambdas elsewhere in the codebase already use, so the call site reads clearly.

Today LinkFeedItemAction.invoke casts its first argument to lw3 and passes cx2.b(1) as the changed flags to FeedItemsUiKt.linkFeedTile. The Integer argument is only null-checked, so the tile always gets the fixed value. The names lw3 and cx2.b are unclear. Sibling lambdas such as OrderScreenLambda and RegistryScreenLambda3 are being moved over to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them. Mixing both styles makes call sites hard to compare.

I only rename. The behaviour stays the same: the constant 1 still goes through the flag helper, the Integer is still only null-checked, and Unit.a is returned as before. I also reword the comment so it names updateChangedFlags(1). Alongside this I add imports for Composer and RecomposeScopeImplKt. A test should confirm that linkFeedTile still receives updateChangedFlags(1) no matter what Integer is passed in.